The settings screens build every clickable row by calling the arrow-row component directly. This happens in the padding rows, the AI translation rows (target language, API key, model, base URL, prompt), the about rows, the cache list and several other places. Nothing changes how any row looks or behaves. What is wanted is for all of these rows to go through one shared settings-item entry point that the app owns. That way the appearance and behaviour of a settings row can later be adjusted in one place instead of at every call site. Every row must keep its current title, summary, trailing content, click action and enabled state.

In this screen content class, each settings row is emitted through `SuperArrows.superArrow`. The left and right padding rows and the target language, API key and model rows pass a title, null summary, null second slot, a trailing composable lambda and a remembered click handler. They use the masks 806879232 and 3518. The base URL and prompt rows work differently. They pass their value as a plain summary string, with no trailing lambda, and use 805306368 and 3574. Every call passes false for the two boolean flags.

The need is structural, not a bug. Twenty call sites across many composable lambdas depend directly on the arrow component's signature. Any tweak to how a settings row is drawn would mean touching each of them. I want them all routed through `AodSettingsKt.showSettingsItem`, so there is a single app-side function that owns the row.

I could keep `superArrow` and wrap only some screens, or add a thin overload per row shape (summary-string versus trailing-lambda). The call sites already share one argument order: title, summary, second slot, trailing content, click, two booleans, composer and two default masks. So the least risky route is a drop-in function with exactly that parameter list. Each call then changes only its target, and the remembered click handlers, the `VarHandle.storeStoreFence()` publication and the `composer.updateRememberedValue` caching stay untouched. Splitting into per-shape helpers would mean recomputing the masks by hand, and it is easy to get those wrong.

The masks are the edge case I care most about. The second mask tells the callee which parameters to treat as defaulted. 3518 and 3574 differ in whether the summary or the trailing slot is supplied, and other callers use 3582, 1470 and 0x28. `showSettingsItem` has to interpret these bits exactly as `superArrow` did. Otherwise the base URL and prompt summaries could be dropped, or a null trailing lambda could be invoked. The prompt summary still relies on `prompt.getValue()` being a String each time it is read, and the new call leaves that logic alone. The `composer.end(true)` after the padding rows must still pair with its `startReusableNode`, and it stays where it is.

Beyond this class, the same swap has to happen in every other place that builds a settings row. That includes the cache list, the lyrics image settings, the content-width rows, the animation rate rows, the touch timing rows and the contributors, project and licenses entries. Any remaining direct `superArrow` use in the settings UI would defeat the point, so I will still need to search the rest of the project for stragglers. One of those lambdas also renames its trailing-content holder, and its fields need to stay consistent with what it reads.

A test should render this screen and check each row. The padding, target language, API key and model rows should still show their title and trailing value. The base URL and prompt rows should show their summary text. Tapping each row should fire its remembered handler. It should also cover a row built with a non-false enabled flag from one of the other screens, to confirm the disabled state still propagates.